The web view client and the keyboard bridge cast every view they pull from the fragment's binding, turning `webView` into `ScrollAwareWebView` and `refreshLayout` into `DelayedRefreshLayout`. If the layout or the binding types change, these casts fail only when the app runs, not when it builds. The call sites should work with the binding fields directly, so that types are checked at compile time. Behaviour must stay the same: spinner handling, visibility, scroll restore and keyboard posting.

Today `PlayerWebViewClient` reads `activity.binding` in `onPageFinished`, `onPageStarted` and the main-frame error path. Each time it casts `binding.webView` to `ScrollAwareWebView` or `binding.refreshLayout` to `DelayedRefreshLayout`. It then only sets `visibility`, `scrollY` and `isRefreshing`, all of which exist on the base view types. `KeyboardBridge.showKeyboard` casts the same way before calling `post`. The casts add nothing, and they hide a runtime failure risk. My guess is that the binding fields are now typed precisely, probably through the layout or generated binding, so the casts are redundant and I can drop them.

I'm keeping the rest as it is: the `0` for visible, setting the saved scroll once and then clearing `savedScrollY`, and turning the spinner on at page start and off on finish or on a main-frame error. Before I delete each cast I still need to confirm the binding's declared types, because if a field is typed as a plain `View`, dropping the cast would break the build or change which members resolve. I should also search for other casts on these fields elsewhere. A test should check that the refresh spinner turns on when loading starts and off when it finishes or hits a main-frame error, that a saved scroll position is applied once and then cleared, and that `showKeyboard` still posts its deferred action to the web view.